The utility APIs have grown duplicate or inconsistent names. ToastUtils has both show and a showToast alias, and the Uri-to-path helper is oddly called getPath2. Callers should use one clear name for each helper, so the helper API stays small and predictable.

In this activity, showCameraError posts ToastUtils.showToast through runOnUiThread. showToast is only a one-line alias that forwards to show. saveImage resolves the captured Uri with FileUtils.getPath2. That helper returns the path for a file Uri. For any other Uri it copies the content into the cache and returns the copy's path, or null when it can't read it. The "2" suffix says nothing, and the showToast alias just duplicates show. I am dropping the alias and renaming getPath2 to getPath rather than keeping both old and new names, because keeping them would leave the same ambiguity in place.

Once showToast is gone, every caller has to change with it: this activity, FeedbackActivity, and probably others. SelectPictureActivity's gallery branch also calls getPath2. Behaviour stays the same: saveImage still returns early when the path is null or empty, and the toast still goes to the UI thread. A build is the main check. Any leftover call site to the old names will fail to compile.